The image loader reads each picture's MediaStore `_ID` but stores it as a "timestamp" in a local called `time`. The image group and the album adapter also describe it as a timestamp. Anyone reading the code will think these are dates. The naming should say what the value really is: an image ID.

In the loader loop I read `MediaStore.Images.Media._ID` into a long named `time` and pass it to `group.addTimestamp`. The comment beside that call already admits the value is the `_ID` column. In `ImageGroup` the list is `timestamps`, with `getTimestamp(index)` and Chinese comments saying 时间戳. `AlbumPhotoAdapter.getItemId` returns `getTimestamp(position)`, so it is already using the media ID as the item ID. Only the names are wrong. I could instead start reading a real date column, but the adapter relies on a per-image ID, so I keep the data and rename it. In the loader that means the local becomes `imageId` and both calls go to `addImageId`.

This is a pure rename across the loader, `ImageGroup` (the field, add and get methods, Parcel read/write, and the comments) and the adapter. The Parcel write and read order stays the same: name, path count, paths, id count, ids. The pairing of paths and ids by index is unchanged in both the existing-group and new-group branches. Other callers of the old method names still need a check. A test should round-trip an `ImageGroup` through a Parcel and confirm that `getImageId(i)` matches the `_ID` added alongside path `i`.